In the edit-profile save flow, the two bitmaps holding the new profile picture and the new cover picture have the opaque names `bx` and `cx`. A comment has to explain which is which, and they are then passed to the API cover-first and profile-second. That order is easy to flip by mistake, which would upload the avatar as the banner. The locals should have self-describing names so the call reads correctly at a glance. Behaviour must stay exactly the same.

Right now the save handler declares `Bitmap bx = null, cx=null;`, with a comment saying bx is the profile image and cx is the cover. For the profile image, if `selectedImagePath` equals "CameraImage" it takes `bitmap`; otherwise, when `profileUri` is non-null, it decodes the image through `MediaStore.Images.Media.getBitmap`. The cover works the same way, using `coverselectedImagePath`, "CameraCoverImage", `coverbitmap` and `coverUri`. An IOException is printed and leaves the bitmap null. Both values then go to `editProfileApi.editprofile(token, cx, bx, ...)`. The names carry no meaning, so a reader has to keep the comment in mind to check that the cover goes in first.

I'm only renaming them, to `profileImage` and `coverImage`, and editing the comment so it no longer maps letters to roles. The comment just explains the camera-or-Uri rule and the null-on-IOException fallback. I'm keeping the comment about argument order at the call site, because the API signature is still cover-then-profile, and the new names make that order easy to check. I considered reordering the API parameters or adding a small holder type, but either would touch `EditProfileApi` and its other callers for no behavioural gain. Keeping the change local is lower risk.

Nothing else has to change, since both variables are local to this block. A test should pin down that with a camera profile shot and a gallery cover, `editprofile` gets the cover bitmap in the second position and the profile bitmap in the third. It should also check that a decode failure still sends null for that slot.